StartTest, the test for launching from StartActivity into MainActivity, names the title bar's library type directly just to hold it in a local variable. The test should depend only on what it checks, which is the title text. That keeps it from needing that library import and breaking if the type changes.

Today StartTest imports com.ab.view.titlebar.AbTitleBar only to declare a local titleBar from main.getTitleBar(). It uses that local exactly once, to read getTitleTextButton().getText() as the first entry of the shown array. Naming the concrete type ties the test's compile to that library class for no real gain. The test cares about the displayed title string, not the widget type. The simplest fix is to inline the call chain into the array initializer and drop the import. Then the concrete type never appears in the test. Using var or a wider supertype would also work, but inlining is shorter.

Behaviour stays the same. The call is still made after the waitFor on shopName, so the title is read at the same moment, and the order of the shown array is unchanged. Nothing else in the file needs to change. The existing assertions on shown keep checking what the test already pins down: the title text together with the product fields.